The fade-in listener for downloaded images is written against a loader API with opaque names. It extends an unclearly named base class, overrides a method called `a`, and calls a fade helper with an unclear name. The project is moving its image loading onto Universal Image Loader's public API: `SimpleImageLoadingListener`, `onLoadingComplete`, and `FadeInBitmapDisplayer`. This listener needs to keep its exact behavior under that API, or it will no longer build or hook into the loader.

Today `FadeInImageListener` extends `com.b.a.b.a.k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it casts the view to `ImageView` and checks the shared, synchronized `loadedUris` list. Only for a URI it has not seen before does it call `com.b.a.b.c.b.a(imageView, 500)` and record the URI. A failed load with a null bitmap does nothing. The names are unclear, and the rest of the project is switching to the nostra13 listener interfaces and `displayImage`. So this class must become a `SimpleImageLoadingListener` that overrides `onLoadingComplete`, or the loader will never call it.

I'll rename the base class, the callback, and the fade call, and leave everything else alone. That keeps the null-bitmap skip, the first-time-only rule, the 500 ms duration, and the ever-growing shared list. Extending the simple adapter rather than implementing the full interface spares me empty stubs for the other callbacks. The sibling listeners need the same edit. A test should check that a URI fades only on its first successful load and that a null bitmap is neither animated nor recorded.